The home page travel list and the user reviews request only accept non-null country and user ids. When the user has not picked a departure or destination country, or the user id is missing, callers cannot make the request. Both calls should work with those values absent.

In ApiService, getHomePagerList takes countryId, fromCountryId and toCountryId as non-null String query parameters. getSpeaks takes userId the same way. On the home page, the filters for departure and destination are often unset. So callers either have to invent placeholder strings, which the server might read as a real filter, or do a Kotlin null check before calling. The score and type parameters of getSpeaks are already Int?, so nullable query values are an accepted pattern in this interface.

I am making those String parameters String? instead of adding overloads or defaulting to empty strings. Retrofit skips a @Query whose value is null, so an unset filter is simply left out of the request. Call sites that pass non-null values still compile. Call sites that currently substitute placeholders probably should be revisited to pass null instead. A test should check that a null fromCountryId or userId leaves that key out of the request URL.